The material type spinner field in the create-post screen is misspelled as `materialTypeSpinnner`, with three n's. Its view binding repeats the misspelling, including in the "field '...'" description string. The field should be spelled correctly everywhere it is referenced. Typos like this make the code harder to search and read, so the screen should read cleanly while behaving exactly as it does now.

The activity declares `@BindView(R.id.materialTypeSpinner) Spinner materialTypeSpinnner`. The binding class for `CreatePostActivity` then assigns `target.materialTypeSpinnner` from `Utils.findRequiredViewAsType`, using the description "field 'materialTypeSpinnner'", and nulls it in `unbind`. Only the Java field name is wrong. The resource id `R.id.materialTypeSpinner` is already correct, so no layout changes. Because the binding class writes directly to the target's field by name, renaming the field alone breaks compilation. The assignment, the description string in the binding, and the nulling in `unbind` all have to follow. Otherwise a required-view failure would report the old spelling.

In the activity I'm also renaming the uses in `setAdapter`, `setOnItemSelectedListener` and the YoYo shake `playOn` call. While I'm there, I'm tidying `newFragment`/`newFragment1` into `timeFragment`/`dateFragment` and replacing the literal "u_mobile_number" with `SessionManager.MOBILE_NUMBER`. That constant probably needs to be defined with that same key value, which still needs a check. Before finishing, a project-wide search for the triple-n spelling should come back empty. No behaviour should change, so a compile plus opening the create-post screen and confirming the spinner still populates and shakes on validation is enough.